Several Robolectric test classes, this skins test among them, each carry their own copy of the same setup. Each one makes WorkManager run the app's work at once on the calling thread, and each has a private helper that idles the main looper until a condition holds. The copies have already drifted: the animation test gives up sooner than the others. I want one shared way to set up immediate work and to wait on a condition, used the same way everywhere, so a change to the wait or the WorkManager setup happens in one place.

Right now setUp in SkinsTest fetches the remote config. It then clears the WorkManagerImpl delegate and initialises the test WorkManager with a SynchronousExecutor. The class also has a private settle(BooleanSupplier) that loops at most 1200 times, sleeping 25 ms and idling the main looper 25 ms each pass. BackgroundWorkTest has the same block and helper word for word, WidgetTest has the WorkManager part and the same helper, and SettingsTest and AppStart repeat the WorkManager part. AnimationTest's settle stops after 400 passes instead of 1200. That drift is the real cost of copying.

WeatherFixtures already holds the shared widget helpers, such as refreshAll, so I am putting runWorkAtOnce(Context) and a public static settle there. settle keeps the 1200-pass bound, which comes to at most 30 s. I am not adding a base test class. The tests already have their own runners and setUp shapes, and a static import of settle keeps every call site in SkinsTest exactly as it is. In SkinsTest, setUp calls WeatherFixtures.runWorkAtOnce(app), and the private settle and its now-unused imports (Configuration, SynchronousExecutor, WorkManagerTestInitHelper, TimeUnit, BooleanSupplier) go away. WorkManagerImpl stays imported.

I still need to check that WeatherFixtures is reachable from SkinsTest's package and imported there. I also need to check that the fixture file can see ShadowLooper. AnimationTest now waits up to 30 s rather than 10 s. That only matters when a condition does not hold within 10 s, so it should not change any passing test. The existing skins tests with placeWidget and settle, run unchanged, are the check that behaviour is the same.